Many list adapters in the app extend a base adapter class named `bf`. The name says nothing about what the class is, so these adapters are hard to read and navigate. They should instead build on the descriptively named base RecyclerView adapter in the market base module, with no change in behaviour.

Right now StockItemMorePopAdapter, the private adapter inside StockItemMorePopWindow, extends `bf<StockItemMorePopupBean>` imported from com.prisalin.agentapp2. Its constructor passes a layout id and the data list to super. The same pattern runs through FilterListAdapter, SpinnerPop's adapter, StockItemAdapter, the send-list adapters and others. Each already imports BaseViewHolder from com.prisalin.modulemarketbase.base, so BaseRecyclerViewAdapter in that package is the natural parent. I am not introducing a new alias or wrapper around `bf`, because that would keep the unclear name alive.

The switch only works if BaseRecyclerViewAdapter offers the same (layoutId, List) constructor and the same convert and viewholder hooks that `bf` gave these subclasses. I still need to check that, including FilterListAdapter's layout-id-0 path. Every remaining user of `bf`, including files outside this set, has to move over before `bf` can be dropped. A compile of the app module, plus a quick check that this popup's list still renders and its item clicks still fire, confirms nothing changed.